The Bluetooth routing class still talks to the app through older helpers: a separate sync manager, a custom event dispatcher, an old blank-check/unpair utility and an old bound-device entity. The rest of the app is moving to one sync manager, one event bus and one stored device model. Until this class follows, scan and connection results may not reach screens that subscribe on the shared bus, and reading the saved "DEVICE_INFO" record may fail on the cast. Connection, sync and model checks should work against the same components the rest of the app now uses.

This router forwards scan, connect, readiness and disconnect calls to several connectors. Right now it reports scan results and connect/disconnect results by posting a BluetoothConnection through EventDispatcher. It drives syncing through SyncManager: onCommandReceived when a command arrives, refreshDevice on state change and after reload, and startSync(true) after a delay once connected. Blank checks and unpairing go through CommonUtils, and the four model checks cast the "DEVICE_INFO" preference object to BindDeviceInfo.

The trouble is that the surrounding code is settling on different components. MainActivity registers itself with EventBus.getDefault(), and DialManager posts its transfer progress there too. If this class keeps posting through EventDispatcher, its scan and connect events probably never reach those subscribers. Other readers of "DEVICE_INFO" now cast it to DeviceModel. If that is what gets stored, my cast to BindDeviceInfo would throw a ClassCastException the first time any isModel check runs. The sync work also lives in DeviceSyncManager now, which the settings screens already call through getHandler().

So I switch this file to the same set: EventBus.getDefault().post for the three BluetoothConnection posts, DeviceModel for the four casts, and StepCalculator for isBlank and unpairDevice. For sync, I map each old call to what I take to be its counterpart in DeviceSyncManager. onCommand_d2a calls cancelTimeout before handing the bytes to KCTBluetoothCommand, since receiving a command is what should stop the response timer. The transition into state 3 and the end of the reload path call selectDeviceHandler, so the handler matches the newly bound model. The delayed post after connecting calls syncData2(true). I would rather point straight at these classes than keep a thin adapter that forwards the old names, because an adapter would keep two event paths alive, and those two paths are the bug.

The surrounding behaviour stays as it is. The isupdate flag is still reset before onConnected. The delay is 3500 unless isType0Like changes it. SppSession is still closed on disconnect. The model checks keep their current matching: 019mini is a lowercase contains, while 019LiteX, iGET F85 and 019GC are exact, case-sensitive equals. The null guard on the stored object stays, but getName() returning null would still fail. That was true before and I leave it. The isBlank checks on device names and the saved address keep their meaning as long as StepCalculator.isBlank treats null and empty the way CommonUtils did, and I want to confirm that.

The remaining files need a look as well. Anything still subscribing through EventDispatcher for BluetoothConnection would stop hearing these events, so the subscribers of that type should move to EventBus with @Subscribe. Whatever writes "DEVICE_INFO" has to store a DeviceModel. Otherwise every reader, including this one, fails its cast. I also need to check that DeviceSyncManager really exposes cancelTimeout, selectDeviceHandler and syncData2 with these meanings, and that SyncManager has no other callers left.

A test should confirm three things. A registered EventBus subscriber receives a SCAN_RESULT event, and CONNECT_RESULT events with connected set to true and to false. With a DeviceModel saved under "DEVICE_INFO", each isModel check returns the expected answer without throwing, including the lowercase match for 019mini and the exact match for the others. A state change into 3 resets isupdate and selects the device handler, and after the delay the sync starts with true.